The NVR white-light schedule screen is only partly covered by its tests. Its period save is exercised, but nothing checks that the screen carries only the mode controls it actually binds. A leftover radio group or radio buttons from the night-vision status choice could sit in its layout, visible but wired to nothing. The existing check for dead controls skips radio buttons, so such leftovers go unnoticed. The test should confirm that the white-light schedule screen has no night-vision status group and no auto or schedule buttons from it, only its own white-light mode choice.

The shared helper, periodEndingBeforeItStartsIsRefusedAndAProperOneIsHeld, opens a schedule screen from the NVR's night vision settings by its word. It sets the schedule mode, which the NVR takes as mode 2 through modeCommand. It then saves 22:00-06:00, which is refused with nothing sent, and 22:00-23:00, which the NVR holds through periodCommand. It waits on schedule::isFinishing and checks startHour0 and endHour0, but it returns nothing. So the white-light test cannot inspect the screen afterwards. The comment I plan to write says deadButtons passes over radio buttons, so a dead-control sweep would miss a stray rg_night_vision_status group or its rb_night_vision_auto and rb_night_vision_schedule buttons on this screen.

The smallest fix is to have the helper return the schedule activity it built, and to document that in its javadoc. The white-light test can then check, after the save flow, that findViewById gives null for each of the three night-vision ids. The night-vision test can keep ignoring the return value. I could widen deadButtons to cover radio buttons, but that would change what every other caller asserts, and some screens probably bind their radio groups legitimately. A targeted null check on the known loose ids is narrower and fits the approach other setting tests take, such as listing loose switch ids on the motion detection screen.

One edge case is that the activity is finishing by the time it is returned. Robolectric still keeps its view hierarchy, so findViewById should still work. I only check for absence, so a finished activity cannot give a false pass unless its views had been torn down. Views that are torn down would also return null, which is worth keeping in mind. The screen should bind its own white_light_* group, and I am not asserting on that group here.

For this to pass, the white-light schedule layout probably has to drop the night-vision status group and its two buttons. I still need to check whether those ids are referenced anywhere in that activity's code. The test should pin down that all three ids are absent on the white-light schedule screen, and that the existing period-save behaviour still holds.